The My Phone tab lists a device folder, before upload, with its own copy of the wifi_filelist entry parsing that the SD card tab already does. The two copies have to be kept identical by hand. They read the name, size, date and type out of each line, skip hidden names and bad dates, and URL-encode the path. Any fix or quirk in one can silently drift from the other, and then the two tabs show the same folder differently. Both tabs should read each entry through one shared piece of parsing, with the same behaviour as now.

Today loadRemoteList in MyPhoneActivity handles each line that is not the filelist open or close tag by slicing out name, size, date and type with indexOf/lastIndexOf offsets. It parses the date with a "MMM dd HH:mm:ss yyyy" formatter in Locale.US and skips the entry on ParseException. It drops names beginning with "." or "$" and URL-encodes the name with "+" turned into "%20". It then adds folders to remoteFiles and files to a separate list. MySdCardActivity.InputFileList does the same work line for line. The duplication is the real problem: there are two parsers for one wire format.

I'll move the per-line work into a static package-level method on MySdCardActivity. It takes the line and the current path and returns a FileProperties, or null when the entry is hidden or its date does not parse. Both listing loops then call it. The alternative is a separate helper class in the tools package. That would be tidier, but MySdCardActivity already owns the parsing and its comments, so keeping it there is the smaller step and keeps the comments next to the code. Returning null folds the two "skip" cases together. That is right, because both callers simply continue on either one.

The edge cases must stay as they are. A non-numeric type value or a bad size still throws, and that still fails the whole listing, because the helper lets those exceptions out. It also declares UnsupportedEncodingException from URLEncoder, which the surrounding try in loadRemoteList probably already covers, since that block called URLEncoder before; I should confirm it compiles. The split into folders and files now uses item.isDirectory(). I need to check that this reports the isFolder flag passed to the constructor. After the move, MyPhoneActivity no longer needs its URLEncoder, SimpleDateFormat, ParseException, Date and Locale imports, and MySdCardActivity gains an UnsupportedEncodingException import.

A test of parseEntry should pin down the following. A well-formed line gives the right name, size, date and folder flag. A name with a space gives a path with "%20". Names starting with "." or "$" return null. An unparseable date returns null. A non-numeric type throws.